The achievements screen is broken. The fragment reaches into its view binding through property names that the binding class does not have, so the screen does not hold together. It also creates the medal loader and then never runs it, so earned medals never appear. The screen should work again. It should show up to two medal previews from the user's completed challenges, or the no-medals text when there are none. The back icon and the medals area should respond to taps as they did before. Users currently see an achievements page that never reflects what they have earned.

Right now `onCreateView` builds the `ChartTransformer` binding with named arguments such as `rootView` and `achievementsToolBar`. It then returns `binding.valueToPixelMatrix`, and `onViewCreated` wires clicks on `binding.backIconToolbarReminder` and `binding.achievementsClAchv`. `ChartTransformer`'s fields keep the chart names: `mValueToPixelMatrix` is the root and `firstValueBuffer` is the back icon. So none of these accesses line up with the class. `MedalsUpdateCoroutine` has the same problem with `noAchievement`, `medal1RectAchv` and `medal2RectAchv`. The IO coroutine only constructs `UniqueChallengesLoader` and never calls anything on it, so the medals are never set.

I could wrap `ChartTransformer` in a binding with friendly names. Instead I'll use it as the constructor is: pass the views positionally in layout order and read the fields by their real names with casts. That means the root as `View`, `firstValueBuffer` as `ImageView`, and `mOffsetMatrix` as `ConstraintLayout` for the branch-1 click. I still need to confirm which passed view `mOffsetMatrix` maps to, and that `mSpareMatrix` is the no-medals text. The loader needs a suspend `run()`. It reads completed challenges through `lazyMedalData` as a `ChallengeDataHelper`, dedupes them by `uniqueId`, and switches to Main to run `MedalsUpdateCoroutine`, since view work must not happen on IO. `MedalsUpdateCoroutine` should switch to the real fields, `mSpareMatrix`, `secondValueBuffer` and `thirdValueBuffer`. It should call `setMedalImage` in its companion form and base its empty check on the list it is given.

There are a few edge cases. A null `uniqueId` leaves its slot visible with the old image. `distinctBy` folds all null-id challenges into one entry, which shifts what shows in slot two. A list of size one hides the second slot.

Tests should cover three list sizes:
- An empty list shows the text and hides both medals.
- One challenge shows only the first medal.
- Two or more show both.

They should also check that duplicate `uniqueId`s count once, and that taps on the back icon and the container dispatch branches 0 and 1.